The quick-pill item binding is out of step with the listener and view model it binds to. It still calls a pill-click callback and reads an "enabled" state, both of which were renamed. Clicks on a pill, and its selected look, need to work again with the current names.

Right now the click handler in QuickPillItemBinding calls pillListener.onPillClicked(pill), and the rebind step reads pill.getEnabled() into pillEnabled, which drives the pill's selected look. The listener now exposes onChildSelected, and SelectableListItemViewModel exposes getSelected. That means the binding no longer lines up with its collaborators. The same rename sweep is hitting BmsListItemBinding, where onListItemClicked becomes onMenuSelected and the getters change too. I'm fixing this binding the same way, calling the new names directly and not adding adapters or keeping the old methods around.

The logic stays the same. The null checks on the listener and on the pill are kept. Slot 0 is still re-registered with whatever observable the pill returns, and a null pill still unregisters it, so the pill renders unselected. The label is still read only under the 0xc dirty mask. I still need to check the layout XML and any other callers that use the old names. A test should check that tapping a pill sends that exact pill to onChildSelected, and that flipping the selected observable re-renders the pill's state.